If the room-setting screen for a camera is sent to the background and then brought back, creating a new room from it goes wrong. The user types a room name and confirms, but the new room is not reliably picked up by the app, or the progress dialog never goes away. Creating a room must work the same whether or not the screen has been backgrounded before.

Only the test file changes, so the fix being pinned down lives elsewhere, probably in how SettingCameraRoomActivity registers and unregisters for backend results across its lifecycle. A listener or callback that is dropped in onPause or onStop and not restored when the screen resumes would explain it. The backend would still create the group, but the screen would never hear about it, so the progress dialog stays up and RoomManager is never updated. Which lifecycle hook actually loses the subscription still needs a look in the activity itself.

The test I am adding, j27d, builds the activity and takes it through a full background cycle: setup, pause, stop, restart, start, resume. Then it taps tv_add_new_room, fills et_roomname with "书房" and presses the positive button. It waits until backend.store.groups holds a group with that name, reading under the store lock because the backend writes from another thread. After settle() it checks two things. The most recent ShadowDialog is no longer showing, and RoomManager.getRooms() contains the new room. Checking both separates "the backend did it" from "the screen noticed". To check that the dialog is hidden I need assertFalse, so I also add that static import.